Several classes declare local variables for Kotlin companion objects using standalone type names such as AdminTeacherCompanion, while the value is AdminTeacherActivity.Companion. Those names probably don't match the real nested types, so the code won't compile. Declarations should use each companion's actual type.

In the fragment factory, every branch of the switch on classId assigns AdminTeacherActivity.Companion to a local named companion declared as AdminTeacherCompanion. The local is never read, and each branch just builds TeacherMemberAdapter, TeacherListAdapter or AdminTeacherInviteAdapter from teacherActivity. The problem is the declared type. A Kotlin companion is the nested class Activity.Companion, so a top-level AdminTeacherCompanion probably doesn't exist or isn't assignable. I could delete the unused locals, but keeping them and fixing the type to AdminTeacherActivity.Companion is the smallest edit and leaves behaviour untouched.

The same mismatch appears in other classes and gets the same fix. These include PhotoEditorCompanion, BabyRegisterCompanion, JoinAdminDetailIntents, JoinClassItemCompanion for JoinConditionAgreeFragment, MyMapActivityCompanion and PhotoChooserCompanion. Variable names stay the same even where they are odd. A test should mainly confirm that the project compiles and that each classId still returns the same adapter, with the default branch falling through to the invite adapter.